The block rendering model no longer builds against its helper classes. Several members it reads or calls have been renamed or moved elsewhere in the rendering utilities, the collection helpers, the card view helper and the fold-device transform center, so the references in this file no longer resolve. The file needs to follow those new names while keeping meta rendering exactly as it is today: icon source order, rich-text spans, local, Lottie and URL icons, gradient icons, background loading with padding kept, and block width on foldables. Until then the card module cannot be built.

This model renders block metas. For each meta it binds the meta view, chooses plain or spanned text, resolves the icon from a local drawable name, a Lottie URL or a plain URL, can apply a gradient to the icon, and loads a background image off the view. On foldable devices it also picks the block width. None of that logic is wrong. The trouble is that it reaches into helpers by names that probably no longer exist there. These are the vector-first flag on BlockRenderUtils, the emptiness check on CollectionUtils2, the default tag constant on ImageViewUtils, and the Lottie listener classes nested in BlockRenderUtils. The same goes for the static applyGradient call on DrawableUtils, the weak-reference and padding fields on the callback and decode task, the lifecycle cache map on CardViewHelper, and the page key list on CardTransformCenterForFold.

I will point each reference at what the helpers now expose. The icon-order flag becomes BlockRenderUtils.useIconFirst. The span check calls isCollectionEmpty. The default tag is ImageViewUtils.defaultImageTagKey. The two Lottie listeners are imported as top-level classes from app.render.util. Gradients go through DrawableUtils.INSTANCE, which suggests that class is now an object singleton. On ViewDrawableCallback and DrawableDecodeTask the weak view field is called view, and the captured padding goes into targetRect. The lifecycle map becomes CardViewHelper.lifecycleCardViews, typed by CardViewHolder, and the fold list becomes halfPlayPages. For each one I still need to check that the new member has the same meaning and type as the old. That matters most for targetRect: the decode task has to still treat it as the padding to put back after the background lands. It also matters for useIconFirst, which must keep the same polarity as the old flag, or the vector and URL icon order flips.

I could instead route the Lottie branch through the new ImageViewUtils.loadLottieIcon helper. That helper sets the failure listener, loops, loads the URL and plays. But this branch also calls removeAllUpdateListeners and adds an update logger, which that helper does not do. Switching would either drop the logging or split the setup across two places. A pure rename keeps the order of calls and the behaviour identical, so I keep the inline calls and only change the listener class references.

Some edge cases need care. The weak references to metaItemView must stay weak on both the callback and the task, so a pending load does not hold a recycled view. The padding rect must still be taken before the background is set, because a nine-patch can replace the view's padding. The local-icon branch uses the default tag value as a fallback inside a try, so the new constant has to carry the same value or the tag compare changes. The CardViewHelper and fold-center reads only move to the new names, and I am not changing what those branches do.

Other callers of the old names in the module will probably need the same update. I will search for any leftover uses of the nested logger classes, the old field names on the decode task and callback, and the old static DrawableUtils call. The surrounding helper files are already moving in the same direction, for example CssStyleParser becoming a shared instance and login going through PassportLoginLauncher.INSTANCE.

A test should first confirm the file compiles. After that it should pin down behaviour. With the icon-first flag set, the vector icon wins and the URL only backs it up, and with it clear the order reverses. A non-empty span list chooses the spanned text only for a StaticLayoutTextView. A Lottie icon gets exactly one update logger and a failure listener. A nine-patch background leaves the original padding on the view afterward.